The car park contacts screen draws the car park's name and contact details as two plain lines of text in a padded column. It does not match the other screens, which show a title above a rounded card on the secondary background. The contacts screen should use that same title-and-card presentation. E-mail addresses and phone numbers in the contact text must stay tappable links that open the mail or phone app. The error state with its reload keyboard should behave as it does today. The aim is a consistent look across screens without each screen styling its own text.

Right now `ContactsScreen` shows `PinKeyboard` with a reload callback when there is an error. Once `carPark` is loaded, it builds its own `Column` with `fillMaxWidth`, 16.dp padding and 8.dp spacing. In it is a `Text` for `carPark.name` and, if `contact` is non-null, a `Text` built by the file's `linkedContacts` helper. That helper finds e-mail addresses and phone numbers with a regex and wraps them in `mailto:` or `tel:` URL links. So the screen carries its own layout and its own link logic, and neither is shared with the screens that already use the common title-and-card layout.

I plan to render the loaded state through the shared screen lambda, the layout behind `ScreenLambda` kind 0, and pass it a `ContentModel` of the name and the contact text. The card text there goes through the shared `styledText`, which now applies `linkedContacts` itself. That means the link behaviour lives in one place and the notification details text, `ScreenLambda` kind 1, gets it too. I prefer this to copying the card's clip, background and corner shape into this file, because copying would bring the drift right back. It also lets me delete the local `linkedContacts` and the Text, padding, Arrangement and annotated-string imports.

The shared lambda's receiver is a `PinScope`, which is a `ColumnScope`. I am already inside a `Column`, so I build an object that implements `PinScope` and delegates `ColumnScope` to `this`. I `remember` it keyed on `this` so it is not rebuilt on every recomposition. I call the lambda with `currentComposer` and 0 for the changed flags. A null `contact` becomes an empty string, and I still need to check whether the card then shows an empty text or hides it. Anything else that imported the old `linkedContacts` from this file probably needs to point at the new public one.

A test should check that the name and contact text both appear in the card. An e-mail should link to `mailto:` plus the address. A phone number should link to `tel:` with only its digits and `+` kept. A null contact should not crash. The error path should still show `PinKeyboard` and call reload.